SfcTerminal is hard to read where it checks API levels and the APDU status word. It compares against bare numbers such as 19, 8 and -112, so a reader has to work out what they mean. Rewrite these checks so their intent is obvious, and keep the behaviour exactly as it is.

getExternalDirs chooses between getExternalFilesDirs and getExternalFilesDir by comparing SDK_INT with the literals 19 and 8. Those are the KitKat and Froyo API levels, and Build.VERSION_CODES already names them, so I'll use the named constants. The values don't change, so the branches behave the same, including the empty-array fallback. @SuppressLint("NewApi") is still needed.

The response check tests whether the second-to-last byte equals -112 and the last byte equals 0. That is status word 90 00, the success code, with the first byte written as a signed Java byte. Writing it as (byte) 0x90 keeps the value at -112 but shows it is a status byte. I'm not switching to an unsigned comparison, because the cast keeps the comparison exactly as it is. Since nothing changes in behaviour, a test only needs to confirm that a response ending in 0x90 0x00 still succeeds and that the data before it is copied into responseData.